Two problems affect the in-app update. On the settings screen, a user who taps update and then grants the storage permission sees nothing happen. They have to tap again before the download starts. The update offered at launch from the main screen also hands whatever file it downloaded to the installer. The settings screen only does that for a package that matches this app's name and signature, and both paths should apply that same rule. Finally, when the server gives no total size, the download progress shows a meaningless value.

In SettingActivity, updateApp downloads the package and, when the download succeeds, calls the private isSignedLikeThisApp. That check reads the archive's signatures through getPackageArchiveInfo. It rejects the file if it has no signatures or a different package name, and otherwise compares the signatures with the installed app's. Only a matching file goes to Utils.openFile. The screen has no onRequestPermissionsResult override, so when the permission prompt comes back granted, nothing resumes the update. The request code is probably 321 where the permission is asked for, but I need to confirm that before I rely on it. MainActivity's onSuccess calls Utils.openFile on the downloaded file with no check at all.

I'll add an onRequestPermissionsResult that checks for request code 321, a non-empty grant array and a first grant of PERMISSION_GRANTED. In that case it calls App.getInstance().createSDCardDir(), which the download path probably needs, and then restarts updateApp with the link from App.getInstance().getUpdateInfo(). That link was probably stored before the prompt was shown; I should verify that, because getData() must not be null by then.

For MainActivity I could copy the signature logic into it. I'd rather turn isSignedLikeThisApp into a public static method that takes a Context and uses context.getPackageManager() and context.getPackageName(). Then both screens share one rule. SettingActivity passes SettingActivity.this, and MainActivity passes itself and logs "更新包签名不一致" when it declines. Both onLoading callbacks divide current by total. A total of zero or less means the size is unknown, so I'll only update the dialog when total > 0 and skip the update otherwise.

Tests should pin down that a downloaded file not signed like the app never produces an ACTION_VIEW intent from the launch path. The launch test that used to expect the installer intent for a plain-text "package" now has to expect none. It can share its assertion with the 404 case. A test for the permission path would check that granting permission with code 321 starts the download without a second tap.